The fund record test that filters by the 充值 (recharge) type waits until the list adapter's item count is 1. That wait is unreliable because the adapter's count does not simply equal the number of records. The test should wait on the number of loaded records instead, so it passes reliably.

In FundRecordTest, the test opens the type popup and clicks the seventh entry (index 6), the 充值 filter. It then idles until list.getAdapter().getItemCount() == 1 before checking the title and the first row's amount. The list adapter is probably a BaseQuickAdapter. In that library getItemCount() counts more than data rows: headers, footers, a load-more view and the empty view all add to it. So the count may never settle at 1, or it may reach 1 too early while only an empty or loading view is present. Either way the wait can hang or let the assertions run before the real record arrives.

I'll cast the adapter to BaseQuickAdapter<?, ?> and wait until getData().size() == 1, which counts only records. I'm keeping the fully qualified name inline so the file's imports don't need to change. The assertions that follow still read list.getChildAt(0), so a record row has to be laid out by then. A test should pin down that after filtering there is exactly one record, that the title reads 充值, and that the first row's amount starts with "+1000.00".